On the challenge report screen, choosing a frame that cannot be loaded, for example because the server has gone down, leaves the player stuck. The profile picture stays hidden and the loading spinner never goes away. When a frame fails to load, the screen should give the picture back and stop the spinner. Other screens with network calls should recover from failures in the same way.

When a frame is picked in the frame sheet, the challenge report screen hides img_profile1 and shows pr_loading_image while the frame mask loads. Only the success path puts the picture back. If the request fails, nothing resets the two views, so the screen hangs halfway. The fix probably belongs in the failure callback of the frame image load: there it should make the picture visible again and set the spinner to GONE. I'd rather do that than add a timeout, because the failure callback is the place where the real error arrives. The same gap probably exists in the plain report screen's frame sheet, the challenge popup, the accept popup and the quiz screen, so those error paths need a look too.

The test opens the report, taps btn_change_frame, and waits until the sheet's rv_main has 5 children. It then stops the backend, taps the second frame, and waits until the picture is visible and the spinner is gone. One catch: Glide may still hold a mask cached by an earlier test, and then the load succeeds without the network. So the test calls Glide.tearDown() first, so that the load has to hit the stopped server.